The coroutine bodies in app.ui, including AsyncCpuTaskCoroutine, get the suspension marker through CoroutineSingletons.getCoroutineSuspended(). They should use the standard Kotlin intrinsics accessor instead, so that every SuspendLambda follows the same convention and relies on the supported public API.

Right now invokeSuspend in AsyncCpuTaskCoroutine starts a TraceSection, calls CoroutineSingletons.getCoroutineSuspended() and throws the result away, then calls ResultUtils.throwOnFailure(obj) before doing the work. The only purpose of that call is to read the suspended marker. Kotlin's public way to get it is IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics, so I'm switching to that and adding the import. I'm keeping the return value discarded, as it is today, because this body never suspends. That means no new branch on the marker is needed.

The same one-line swap and import go into every sibling lambda in this package, such as TangramStartContinuation, IoRunCoroutine and PagingScrollAction. That keeps them consistent. Nothing else moves. throwOnFailure still runs first, and exceptions from the runnable, or an NPE for a null runnable, still escape invokeSuspend uncaught. A test should check that a failed result is still rethrown before the runnable runs, and that a successful run still returns normally.